The message-save callback no longer compiles. BoardActivity has renamed its shared list widgets: the message adapter, the list view and their methods now go by new names. Its message list and context reference also appear to hand back untyped values. The callback needs to match the current BoardActivity, so that a failed save still clears the "sending" state on that message and refreshes the board list.

On failure, MessageSaveCallback loops over BoardActivity.messages. Any entry whose sender id matches the failed message has its selection cleared, and the list is rebuilt through messageAdapter.setMessages, messageListView.setAdapter, notifyDataSetChanged and messageListView.onDataChanged. On success for a "here" message, it builds the push title from owner.contextRef.get().getResources(). Both paths assume typed generics. The sibling callbacks (SaveMessageCallback, FileUploadCallback) are being moved to BoardActivity.boardAdapter.setItems, boardList.setAdapter and boardList.selectLast, and they cast to DataMessage, while NewQaAnswerCallback and ImageMessageCallback now cast contextRef.get() to Context. That suggests the collections and references are probably raw types now. I will follow that same pattern here instead of re-typing the fields, so all the callbacks stay consistent.

The refresh call is not a straight rename. onDataChanged becomes selectLast, which probably scrolls to the end of the list. I still need to confirm that this is acceptable when the failed message is not the last one. The loop still refreshes once per matching entry, and I am leaving that as it is. The explicit casts would throw at run time if something other than a DataMessage were ever in the list, or if the reference held something other than a Context, so I should check what gets stored there. A test should pin two things: after a failed save, the matching message ends up deselected and the adapter is refreshed, and on success the "here" title is the user's name followed by the here_push string.